CameraClient can crash with a null pointer when the beauty-filter render path is switched after the camera has already been released. Separately, preview frames handed to the encoder can carry a buffer and timestamp that do not belong together. Both should be fixed so that switching and encoding stay stable.

In the render-switch path, the code takes mCameraReleasLock and then calls mCamera.stopPreview() at once. If the camera is released before the lock is acquired, mCamera is probably null, and the call throws. Since the code already holds the release lock, checking for null inside that block and returning early is enough. Nothing remains to stop or re-point, so skipping the rest of the switch is the right result. I'd still check whether anything after that return, such as a flag flip, is expected to happen anyway.

In the non-GPU-image frame path, prevPts and frame.pts are read from mPreviewTs outside mBufPushLock. The buffer is then used inside that lock. The preview callback can swap mPreviewBuf and mPreviewTs between the two steps, so a frame can get another frame's timestamp. I'll read data, prevPts and frame.pts together under mBufPushLock so they are one consistent snapshot. A test should release the camera during a switch and push frames concurrently, then check that timestamps match their buffers.